AuthResult, the loaded state of the app's Optional, gives its loaded value under a different field name depending on the call site: status, payload, items, states, value. It should expose the loaded value under one consistent name. That way every collector and UI branch reads it the same way, and the code compiles against a single shared definition.

In this collector, the branches for 13, 15 and 17 cast the incoming value to AuthResult and read its status field. Branch 13 checks isPending and then emits. Branch 15 forwards its status field as is. Branch 17 reads isPending and mode from it. Other call sites read the same loaded value as payload, items, states or value. Once AuthResult is defined as a single subclass of Optional whose only public field is data, none of those names will resolve. So every reader, this file included, has to switch to data. I'm keeping the field public rather than routing everything through Optional.getPayload, because the existing call sites already cast directly to AuthResult and read a field. Switching to a field access on data is the smallest edit and doesn't change what they do.

Nothing else in these branches changes. They keep the same casts, the same checks on isPending and mode, and the same emit behaviour. Other files that still cast to ResultState or LoadState need to move to Optional too, and the remaining unshown readers probably need the same rename. A test should check that branch 15 emits exactly the wrapped value. It should also check that branch 13 emits nothing while that value's isPending is true.